Three problems in the mall. The product detail page never shows how many units are in stock, even though buyers need that before ordering. The product list can request the same next page twice if the user flings again while a page is still loading. Scrolling during a pull-to-refresh can mix a stale next page into the freshly reloaded first page, which leaves the wrong item count and footer. Separately, the banner carousel keeps rotating after the user leaves the mall for the home tab. It should stop while the mall is not shown.

The mall tests currently check a product's name, price and shipping fee on the detail page, but nothing checks stock, and the page does not show it. The layout probably needs a storage field with the id tv_storage. Its text should follow the pattern of the other lines, "库存:30件" for the seeded speaker. I add an assertion on that text next to the existing ones, so a missing or badly formatted field fails the test.

The paging test today scrolls once, waits for seven items and checks the "没有更多数据" footer. That passes even if the scroll listener has no in-flight guard, because a single scroll only fires one load. The real risk is a second fling before page two arrives. So I stop the scroll and fling again, wait for seven items, then let things settle. After that the count must still be exactly seven, not seven followed by a duplicate append. On the production side this probably means the list fragment needs a loading flag that blocks further load-more calls until the current request finishes, plus a check for whether more pages remain.

The refresh case is subtler. Refresh resets to page one, and if the list reaches its bottom before that response lands, the old scroll state can start a load-more for the next page. That load can then land on top of the reset data, or the refresh can drop the guard. To reproduce this I make the RecyclerView short by measuring and laying it out at 200 pixels high so a scroll actually moves it. Then I start the refresh and scroll by 400 at once. The existing pull helper probably drives the gesture and may wait, which would remove the window I want to test. So I read the SwipeRefreshLayout's mListener through ReflectionHelpers and call onRefresh directly. The outcome must be five items, no loading indicator and the "加载更多" footer, meaning only page one with more still available. The fix probably needs refresh to cancel or ignore any pending page load and reset the page counter and loading state together.

The banner carousel on vp_goods rotates on a timer posted to the main looper. The mall fragment probably never removes those callbacks when it is hidden or replaced. I add a test that opens the mall and waits for the two banners. It then taps main_left_layout and asserts that the top fragment is HomePageFragment. Next it records the current page and idles the main looper for eleven seconds. The page must not change. Eleven seconds is long enough that any remaining rotation timer would have fired. Compared with checking for the callback itself, asserting the visible page does not depend on how the timer is built. The production fix should stop rotation in the hide or pause path, and probably restart it when the mall comes back, which a later test could cover.

In a related change, the leaderboard test asserts that tapping the first tab after swiping to page two returns to page one and colours the tab white. That belongs to the sport screens and does not affect this file. The new imports here are SwipeRefreshLayout, HomePageFragment and ReflectionHelpers, which the tests above need.